The car paint screen's price table crashes when the server returns fewer than three price entries. Message 7 is sent as soon as the list holds one entry, but the price rendering always reads entries 0, 1 and 2. So a response with one or two entries throws an index error instead of showing a table. The table should show one row for each entry that is present, up to the first three, and never crash on a short list. The heading rows and the page wrapper should stay as they are.

Right now doPrice builds its whole HTML page in one concatenated expression. It writes the heading rows ("车酷参考价", then the 车型/全车/单面 header), then three data rows that call entities.get(0), get(1) and get(2) directly. Each row shows getCexpname, getDprice cast to int and getDprice1 cast to int. The result goes to paint_web.loadData with a null encoding. The doc comment already says the trouble: the method needs at least three items, but message 7 fires once the list has one. With one or two entries, get(1) or get(2) throws, and nothing is rendered.

I don't want to make the caller wait for three items, and I don't want to pad the list. A short list is real data and should just show fewer rows. So I'll split the string. The fixed header part stays as one expression. Then a loop runs while i < entities.size() && i < 3 and appends one row per entry. After the loop I add the closing "</table></div></body></html>". With both bounds in the loop condition, an empty list gives a header-only table, and a longer list still shows only the first three rows, as before. Concatenating with += four times at most costs nothing worth a StringBuilder.

The old rows weren't quite consistent. The first row used width="33%" and the other two used width="33". Since the loop builds every row the same way, I'll use "33%" for all of them. The header cells keep "33". One row also had a stray leading space before its tr tag, which goes away. I'll reword the doc comment to say the method shows one row for each of the first three entries, and keep the note about message 7. The loadData call and setScrollbarFadingEnabled stay the same. No other file needs to change.

A test should feed doPrice lists of 0, 1, 2, 3 and 4 entries. It should check that nothing throws, that the number of data rows is min(size, 3), and that each row holds the name and the integer-truncated prices in order. It should also check that the header and the closing tags are always there.